On the food history screen, leaving and returning after scrolling through more pages makes the current page load again and get appended, so entries appear twice. Returning to the screen should show a fresh list from the start, with no duplicates.

Today onResume calls loadHistory with whatever value page currently holds. After the user has paged forward, every resume refetches that page and appends it to what is already shown, which duplicates entries. I want resume to reload from the start, so I reset page to 0 before calling loadHistory. This is simpler than trying to tell whether a page was already appended. I still need to check that loadHistory, or its result handling, clears the existing items when page is 0. Otherwise the reset would only append the first page again.

There is a related issue in the branch of the load callback that handles a result with nothing to show. With page at 0, that branch shows noContentLayout. For later pages it currently does nothing. Since page is probably advanced before a next-page load, an empty later page would leave the counter one step past the last real page. I will decrement page in that case so the next scroll asks for the same page again instead of skipping ahead. The refresh spinner and progressDialog are still dismissed on both paths.

Tests should cover two things. Paging forward, then resuming, should show the first page once with no duplicates. An empty response for a later page should leave page pointing at the last loaded page.